The device click listeners cast the result of `deviceAdapter.getItem(position)` to `DeviceEntry` and import that type only for the cast. The cast is redundant noise. The wanted outcome is that the listeners read the selected device straight from the adapter, with no cast and no unneeded import, while behaving exactly as before.

When a list item is tapped, `WifiItemClickListener.onItemClick` sets `activity.selectedDevice` from `activity.deviceAdapter.getItem(position)` with an explicit `(DeviceEntry)` cast. The `DeviceEntry` import exists only for that cast. `BluetoothDeviceClickListener` has the same pattern. Dropping the cast compiles only if `DeviceListAdapter.getItem` returns `DeviceEntry` rather than `Object`. That is probably already true, or it becomes true alongside this work. I still need to check the adapter's signature. A covariant return type on `getItem` is what makes the cast redundant.

I'll remove the cast and the import in both listeners rather than leaving the cast in place. This fits the wider cleanup, which also renames the `mMacList`/`mScanLink`-style locals and compares `indexOf` against `AdapterView.INVALID_POSITION`. Behaviour stays the same: the connection-state check and the `disconnect` call that follow are untouched. There is nothing new to test beyond confirming that tapping an item still selects the correct entry. A successful compile already proves the types line up.